String array resources (constellation names, profile types, trend types) are looked up through the hand-maintained IdResources holder in QueenProfileHeaderView and several other views. Those lookups should use the generated R.array references, so the arrays come from the resource system directly rather than a separately kept mirror.

Today QueenProfileHeaderView fills constellationNames by passing IdResources.constellationname to getResources().getStringArray. The same pattern appears in MaleProfileHeaderView, QueenProfileHeader, ConstellationHeaderView, ExposureAdapter, RankingFragment, ProfileQueenFragment (queen_profiletype) and QueenContainerFragment (trendtype). IdResources is a separate holder for these array ids, and it can drift out of step with the real resources. I'll switch each lookup to R.array.<name> from com.valleren.lx.servant and replace the IdResources import with an import of R. I'm not touching the other holders like DrawableRes, LayoutIds, ServantIds and StringIds, because this change covers only the string arrays.

The names carry over unchanged, so behaviour should stay the same as long as the R entries resolve to the same arrays. That still needs checking. The indexing stays as it is, with constellation - 1 in ExposureAdapter and RankingFragment. A test should check that index 0 gives the first constellation name, and that the profile type and trend type arrays still load with their expected lengths.